The running-number text view leaks background work. Calling setContent again leaves the previous animation's pending UI updates queued, so the numbers from two runs can interleave. Its worker thread also outlives the view once the view leaves the window. The view should animate cleanly each time and stop its work when detached.

The view has a `handler` that posts text updates and a single-thread `threadPool` that drives the counting. setContent resets `nowNum` to `prevNum`, and when the two values differ it kicks off a new run. Nothing clears messages already posted by an earlier run, so stale updates can overwrite the new sequence. Nothing ever shuts the pool down either, so its thread stays alive after the view is gone and probably keeps the view reachable. My fix is to call `handler.removeCallbacksAndMessages(null)` at the top of setContent. That drops every pending message before the new run starts, including the case where the values are equal.

For the lifecycle, I shut the pool down in onDetachedFromWindow. A view can be reattached, for example inside a RecyclerView, so onAttachedToWindow recreates the pool with `Executors.newFixedThreadPool(1)` when `isShutdown()` is true. That requires `threadPool` to be non-final, which I need to check. Handler messages are not cleared on detach, and shutdown() does not interrupt a task that is already running, so a running task may still post to `handler`. Whether that matters depends on the task body, which I still need to look at. A test should call setContent twice in quick succession and check that only the second run's values appear. It should also check that detach then reattach leaves the pool usable.